Several dialogs open off-centre relative to the main window. They usually appear with their top-left corner near the middle of the parent instead of being centred over it. Each dialog should open centred on its parent window, so it is visible where the user's attention already is.

In this dialog's constructor, posX and posY are computed from mainFrame's bounds minus half of this.getWidth() and this.getHeight(). Then setLocation is called. All of that runs before pack() and before setMinimumSize(new Dimension(660,130)). At that point the dialog has not been sized yet, probably 0x0, so the half-size offset is roughly nothing. The corner lands near the parent's centre and the dialog hangs down and to the right.

The fix is to compute the position after pack() and after the minimum size is applied, so getWidth()/getHeight() reflect the real size. I could call setLocationRelativeTo(mainFrame) instead. But the same hand-rolled formula appears in the other dialogs (JDialogUserAndPassword, JDialogSetUserPassword, JDialogQueryString, JDialogModifyDefinition), so I only move the block in each to keep them consistent.

JDialogQueryString sizes itself with setSize/setMinimumSize rather than pack(), so there the location has to follow those calls. A check should confirm each dialog's centre matches the parent's centre when it opens, including when the minimum size enlarges the packed size.